The Waveform configuration object names its fields after a bar visualisation: policy, barCount, barWidth, gap, padding. In practice they hold a banner loader, toolbar and background colour resource ids, and notification icons. The activity reads them under those misleading names, so every reader has to know a hidden mapping. The names should say what the values really are.

Right now the activity pulls `waveform.policy` and calls `loadTop` and `loadBottom` on it for the top and bottom containers. It then treats `barCount` as the toolbar colour resource and `barWidth` as the root container's background colour resource, and leaves either alone when its value is 0. A comment has to explain that mismatch. The cause is naming in `Waveform` and its Builder, not the behaviour. So I am renaming the fields there to `bannerLoader`, `toolbarColor`, `backgroundColor`, `notificationSmallIcon` and `notificationLogo`, and renaming the builder setters to match. I considered keeping the old names and adding better comments, but every call site would still read wrong.

In this activity the logic stays exactly the same. The same null check guards the loader, the same 0 sentinel keeps the layout's own background, and the same views get coloured. Only the identifiers and the comment change. Other callers of the old fields and builder setters, including whoever reads `gap` and `padding` for notifications, probably need updating too, and I should search for them. A test should confirm that a value of 0 still leaves the toolbar and root backgrounds untouched, and that a non-zero id applies that colour.